The struct classes under tv.master.jce.YaoGuo, ItemFilter among them, talk to the JCE runtime through single-letter names: b, c, d and e, with methods all called a. A reader cannot tell an output stream from an input stream or a displayer, and the repeated a overloads hide what each call does. The classes should use the runtime's descriptive names for the output stream, input stream, displayer and equality helper, and their read, write, display and equals methods. Behaviour must not change. This matters for readability and for keeping every struct in the package consistent.

ItemFilter imports com.duowan.taf.jce.b, c, d and e. Its equals uses e.a on tagIds, freeFlag and withWeight. writeTo(d) writes tagIds at tag 0 only when it is non-null, then freeFlag at 1 and withWeight at 2. readFrom(c) reads all three fields as optional, passing false, with cache_tagIds as the list template. display builds a b and calls a for each field. The only problem is naming. Nothing is wrong with the logic; the short names just make the serialization contract hard to read.

I'll swap each reference one-for-one: b becomes JceDisplayer, c JceInputStream, d JceOutputStream, e JceUtil. Each a call becomes display, read, write or equals to match its receiver. The sibling structs need the same change. LessonInfo, GetMultTrainingGridRsp, batchChangeLessonsFeatureRankRightReq and QueryGameListRsp already move the same way, some with imports and some with fully qualified names. I'll keep each file's existing style rather than normalise them, so the change stays mechanical. I won't add wrapper helpers or aliases. A direct rename is simpler, and a partial migration would leave two sets of names in one package.

The main risk is overload resolution. The (Object) casts on tagIds in equals and on cache_tagIds in readFrom have to stay, so the renamed calls pick the same overloads as before. The null guard on tagIds in writeTo also stays, which keeps an empty list serialized while a null one is omitted. The tags 0, 1 and 2 and the false required-flags stay untouched. I also need to check that every renamed method actually exists with matching signatures in the runtime on the classpath, and that no struct elsewhere in the project still uses the old letters. Other files change too, and those still need a look.

A test should round-trip an ItemFilter through the output and input streams. It should cover a populated tagIds, a null tagIds and an empty list, and assert that freeFlag and withWeight come back intact. It should check that equals and hashCode agree on the copies, and that display output still names tagIds, freeFlag and withWeight.